When a horizontally scrolling list sits inside a vertically scrolling parent, a mostly vertical swipe that starts on the list never reaches the parent. The page feels stuck under the finger. Vertical drags on the list should scroll the parent, and horizontal drags should still scroll the list.

In ListRecyclerView's move handling, the code works out dX and dY from the start point. It only makes a decision once the horizontal travel alone passes MOTION_DISTANCE_SLOP. Inside that branch it already checks whether the gesture is mostly vertical and, if so, releases the parent. The trouble is that a purely vertical drag never gets into that branch, because abs(dX) stays under the slop, so the parent stays blocked for the whole gesture. The comment even says so.

The fix is to enter the decision branch when either axis passes the slop. The existing comparison of abs(dX) against abs(dY) then sorts out the direction. I keep hasDeal unchanged, so a vertical release still leaves later moves open to re-evaluation. A drag that is exactly diagonal probably still falls to the horizontal path, since the comparison is strict. A test should check that a vertical-only drag past the slop lets the parent intercept, and that a horizontal drag still keeps it blocked.